The shopping description screen never shows a place's details. Opening a shopping entry always ends in the error toast, because the screen looks for restaurant-style keys in the reply. It should read the shopping fields, so the address, contact, description and image of the chosen shop appear.

In ShoppingDescription, the handler logs each reply element and then reads it with getString using "r_id", "r_name", "r_desc", "r_image", "r_contact" and "r_adress". Those are restaurant keys, probably copied from the restaurant screen. The shopping data uses an "s_" prefix. The Shopping model has s_id, s_name and s_img, and the tab test builds its shopping keys from "s_". A shopping reply therefore lacks the first key, getString throws, the remaining elements are skipped, and the toast appears. I'm switching the lookups to "s_id", "s_name", "s_desc", "s_img", "sl_cont" and "sl_adress". Those names match the fields they fill, which is probably how the server names them, but I still need to confirm that against the stub and the API.

I'm keeping getString rather than switching to optString. A missing key should stay visible as the toast, not turn into blank text, so I'm trimming the comment to describe only that behaviour. A test should load a shopping reply from the stub, open the screen with an id, and check that slocation_text shows sl_adress and that no toast appears.